While the HK margin-trade target list is refreshing, a lookup by stock code can briefly find nothing for a code that is in both the old and the new data. Callers can then wrongly treat a marginable stock as not marginable. A refresh should swap the data over with no window where valid codes disappear.

Right now applyResponse clears marginsByCode and then puts each margin back one by one. marginsByCode is a ConcurrentHashMap, so each single operation is atomic, but the clear-then-refill sequence is not. A reader calling the lookup by code between the clear and the re-put gets null even though the code is in both the old and new lists. Two overlapping responses, one from cache and one from the network say, could also interleave their clears and puts.

I'll build the new entries in a local HashMap first and apply them with putAll. Then retainAll on the key set drops codes that are no longer present. That way a code in both sets always maps to something, old or new, and only truly removed codes vanish. Making applyResponse synchronized keeps two updates from mixing. I'm not swapping in a new map reference, because marginsByCode is probably final and other code may hold onto it. The existing rules stay: a null or empty list leaves the map alone, null margins and null or empty codes are skipped, and the last duplicate wins. A test should check that a code present before and after a refresh never resolves to null during it, and that codes removed from the new list are gone afterward.